The page-load bar in the web view screen should track loading smoothly. It should grow toward the current progress a little each frame and hide when the page finishes. It should start over when a new load begins, and stop animating when the screen goes away.

Right now WebShowActivity builds a ProgressHelper over the progressTarget text view, passes the display width and calls setStep(2). I want the bar driven by a small tracker in the view package. It keeps a target progress and a shown progress, and a main-looper Handler moves shown toward target by step each frame of FRAME_MS. The width becomes screenWidth * shown / 100, and the bar goes GONE once shown reaches 100. I keep the same constructor shape and the chained setStep, so initViews barely changes and the progressHelper field can keep its name. I considered an animator, but per-frame stepping keeps it tied to a plain width.

There are a few edge cases. A step below 1 is raised to 1. A progress lower than the last one means a new load, so shown resets to 0. Each update removes the pending frame before posting, so frames never pile up. The places that feed progress from the web client, and that call release on teardown, still need a look. Tests should pin the clamping to target, the reset on lower progress, and hiding at 100.